Several Robolectric tests in the fragments2 package each carry their own private helper for sending a touch event to a view. The same goes for searching the view tree for a view of a given type. MusicTest, ProfilesTest and TransparencySettingTest each have a touch helper with a slightly different signature, and RemotesTest borrows MusicTest's. InfoModulesTest and TransparencySettingTest each have their own tree-search helper. The goal is one shared version of each, so tests stop depending on one another and new tests don't copy these helpers again.

In MusicTest, touch(View, int, int, int) takes the current uptime, obtains a MotionEvent with the given action and coordinates, dispatches it to the view and recycles it. ProfilesTest has the same body with float coordinates. TransparencySettingTest has a variant that takes only x and fixes y at half the view's height. RemotesTest calls MusicTest.touch directly, which ties one test class to another's package-private helper.

I'll put a single public touch(View, int, float, float) on StandIn, the existing shared test support class, and drop the local copies. Taking floats covers all callers: MusicTest's and RemotesTest's int arguments widen without a cast. TransparencySettingTest passes alpha.getHeight() / 2f explicitly, so each event keeps the y it had before. While I'm at it, the duplicated recursive find in InfoModulesTest and TransparencySettingTest moves to StandIn too. I'll build it on an all() that collects every match, root first, in child order. find returns the first element or null, which matches the old depth-first search. MusicTest then drops its SystemClock import, and the others lose whatever imports become unused.

No behaviour under test changes. The existing assertions are what pins this down: the drag reorder still yields "[Last Stop, Line Four]", the seek bar still stores a transparency strictly between 100 and 160, and the weight wheel still reads "42.5". If these still pass, the shared helpers match the old ones.